The network handler misbehaves in three ways. First, it leaves streams and HTTP connections open after every request and token fetch, so resources pile up over a session. Second, the Basic credentials it sends for token requests are encoded with the URL-safe Base64 alphabet, which the server rejects whenever the client ID and secret encode to '+' or '/'. Third, the retry alert never appears when the handler was started from a Fragment, adapter or similar non-Activity caller, even when an Activity is available. All three should just work.

Today the generic request paths read the response, from either the input or the error stream, through a BufferedReader into finalresponse and then stop. The reader and the HttpURLConnection are never closed. The token branches have the same gap: "AuthToken"/"AuthTokenCloseTrade" and the branch above it copy linkinStream byte by byte into a ByteArrayOutputStream and never close the stream or call disconnect on linkConnection. On a device that is a steady leak of sockets and buffers. I will close each reader or stream once reading finishes and call disconnect on the connection after the response-code branch. That keeps the existing shape of the code and covers both the success and the error-stream paths.

The authorization problem is in how the header value is built. The code joins AppConstants.CLIENT_ID and CLIENT_SECRET with a colon and encodes them with NO_WRAP | URL_SAFE. HTTP Basic expects the standard Base64 alphabet. URL_SAFE swaps '+' and '/' for '-' and '_', so any credential pair whose encoding contains those characters produces a header the server cannot decode, while other pairs happen to work. Dropping URL_SAFE and keeping NO_WRAP gives the standard alphabet without the trailing newline, which would otherwise corrupt the header. The comment describing the encoding has to change too, so it no longer says URL-safe.

showAlert currently returns early unless mContext is an Activity. That silences the retry dialog for every caller that passes a Fragment, adapter or Service context. The handler also holds a baseActivity reference, which callers probably set when they have one. So I will take mContext when it is an Activity, otherwise fall back to baseActivity, and return only when both are unavailable. That keeps the Service case quiet, which is correct because there is no window to show a dialog in. I still need to check where baseActivity gets assigned to be sure it is populated in the Fragment paths.

The retry button builds a fresh OkHttpHandler, because an AsyncTask runs only once. Today it passes mContext, so a retry started from a non-Activity context would again fail to show its own alert if the retry also failed. Passing the resolved activity means the second attempt can still surface an error. The listener, postDataParams, TAG and dup_url stay as before.

Tests should cover three things. First, the Authorization header for a client ID and secret whose standard encoding contains '+' or '/' must match standard Base64 with no line breaks. Second, after a request completes, both the success path and the error-stream path should have the stream closed and disconnect called; a mocked HttpURLConnection can verify this. Third, showAlert should display when mContext is not an Activity but baseActivity is set, and should do nothing when neither is available. Ideally a test also checks that the retry handler is built with the Activity rather than the original context.